Initializing NomSolicitanteOriginalDocument, or its nested NomSolicitanteOriginal element type, fails because the static type lookups ask the shared compiled schema system sA45667B0235A5B91AD8FB95CD8B426BD for handle names it does not recognise. The same lookup problem affects other generated document classes that use this schema system. These classes should resolve their types against the schema as it is compiled now. Without that, creating, parsing or validating these elements cannot work.

Each interface starts with a static SchemaType constant. It loads the type system by name through typeSystemForClassLoader and then calls resolveHandle on it. The document type asks for "nomsolicitanteoriginalf6b1doctype" and the nested element type asks for "nomsolicitanteoriginaled25elemtype". The suffix in each handle is unclear to me, but it changes whenever the schema is compiled again. After the latest compile these strings probably no longer match the handles in the schema resources, so type initialization breaks. The comments say the compiled schema must keep the system name and contain these handles. So the fix is to update the handle strings to the current ones, "nomsolicitanteoriginal8e66doctype" and "nomsolicitanteoriginal6672elemtype". The system name stays as it is.

I could hand-edit only the handles that fail, but every interface resolves against the same type system, so all of them have to match the same compile. Another NomSolicitanteOriginalDocument, EmisorDocument (two of them), EstadoDocument, CodigoProductoDocument and CodigoEstadoSecundarioDocument get new handles in the same pass. Other generated classes that resolve against this system still need a check. The nested type must not reuse the outer type's handle. A test should load both the document and element types of each class without error, and should parse a sample document for each to confirm the types resolve.